The login sessions screen shows its error toast by looking up strings through fixed numeric resource IDs. Those numbers change whenever resources are renumbered, so the toast can show the wrong text or fail. The screen should always show the intended session error message.

In `LoginSessionsObserver`, case 2 casts the value to a message string. If the message is empty, it toasts a generic error string. Otherwise it formats a second string with the message as the reason. Both lookups pass literal integers (2132019714 and 2132019719) to `fragment.getString`. Resource IDs are assigned at build time, so any resource change can point these numbers at another string or at nothing. That gives wrong text, a missing-resource crash, or a format mismatch on the reason variant. I'll import `com.fenmetix.crypto.R` and use `R.string.msg_sessions_error` and `R.string.msg_sessions_error_reason`, the same way the sibling screens are being moved to named references.

I still need to check that these names match the texts the current numbers resolve to. The reason string must also take exactly one argument. Hardcoding the literal text would lose localization, so named references are the right fix. The branching on empty versus non-empty and the `ToastUtils.showError` call stay as they are. A test should feed case 2 an empty string and expect the generic error text. It should then feed a non-empty message and expect the reason text with that message filled in.